The student and teacher scene-list fragments each carry their own copy of the same logic for reading the one-time scene-list JSON handed over through preferences. The logic keeps the JSON in the arguments so a recreated fragment still finds it. Duplicated, the two copies can drift apart. The read-once-and-keep-in-args behaviour should live in one place that both fragments share.

Today FragmentSceneList and FragmentSceneListForTeacher both follow the same steps by hand. Each checks getArguments() for "KEY_SCENE_LIST_STUDENT_FRAGMENT". If that value is empty, it falls back to AppPrefs.getStringValue, puts the result into the Bundle when the Bundle is not null, and then calls removePref. Because the key is removed right away, a recreated fragment depends on the Bundle copy. A second fresh fragment gets nothing. I want that contract written once, in AppPrefs next to getStringValue, so it takes the Bundle and key and returns the value. That needs an android.os.Bundle import there.

The edge cases have to survive the move exactly. A null Bundle skips both the read and the write, but the pref is still removed. An empty string in args counts as missing, the same as before, because TextUtils.isEmpty is used. Once the value sits in args, the store is left untouched. Tests should cover three cases: the first read fills args and clears the pref, a second read returns the args copy even after the pref is gone, and a null Bundle returns the stored value and clears it. Both fragments then call the helper and keep their comments about one-shot handoff.